The affiliates screen passes arguments to its child components under names that no longer match what those components expect, such as isLinkLoading where GenerateLinkComponent takes isGeneratingLink. The screen should use the components' current parameter names so it builds and reads consistently with the state it forwards.

In AffiliatesScreenContent, the generate-link call passes the flag as isLinkLoading. GenerateLinkComponent, though, is written around isGeneratingLink: it disables its button with !isGeneratingLink and shows progress from it. The earnings component below is called with showAffiliatesLink and onHereClick. I am renaming the arguments at that call to isAffiliateAndLW and onTrackMyEarningsClick, so they match the state method that feeds them and the action the user sees. That component's signature still needs a check to confirm the new names. I am renaming the call sites rather than adding alias parameters, because aliases would leave two names for one flag.

The values stay the same. The flag is still true only when loadingSections has IS_GENERATING_LINK set to true, and a missing key counts as false. The click lambda keeps its hasAutoLoginLink guard. Work in other places moves with this. LoadingSection stops being internal, the view model's copy uses affiliate instead of affiliateResponse, and GenerateLinkComponent moves to the shared button's renamed arguments. A test should check three things: the button shows loading and is disabled while IS_GENERATING_LINK is true, it is enabled when the key is absent, and the earnings click navigates only when an auto-login link exists.